The generated JSON adapter for LoginV1VfcCodeResponse declares its nullable Boolean adapter for userExists with the project's GenericBase type, but moshi.adapter() hands back Moshi's own adapter type. The declaration should match what Moshi returns so the adapter compiles and stays consistent with the other generated model adapters.

Right now LoginV1VfcCodeResponseJsonAdapter types nullableBooleanAdapter as GenericBase<Boolean?> and fills it from moshi.adapter(). That reified, type-parameter-only form of adapter() is a Kotlin extension in the com.squareup.moshi package. It returns a Moshi JsonAdapter and is marked experimental. The file does not import that extension. Its declared type is GenericBase, which is the project's base class for the adapter itself, not for the inner delegates. So the field's type does not match what the initializer produces. GenericBase stays imported and is probably still the class's supertype.

My fix is to retype the field as JsonAdapter<Boolean?>, import JsonAdapter and the adapter extension, and add a file-level OptIn for ExperimentalStdlibApi so the reified call compiles cleanly. I'm applying the same header and type changes to the sibling generated adapters, such as SyscoreV2Config and SyscoreDNSResponse. The nullability of Boolean? has to stay as it is, because userExists may be null. A test should confirm that this file compiles and that a payload with userExists null round-trips.